Each playlist manager service uses its own names for the same playlist loader and expander operations: the failure check, the metadata fields and the final expand step. This one should use the shared API the others are being moved to, so the managers stay consistent and compile against one Playlist interface.

Today this manager checks the loader with isFailed() after load(). When it builds an expanded playlist, it copies creator, location, annotation and info from the source playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The sibling managers are being moved to one vocabulary: hasFailed(), the author, link, description and imageUrl fields, and expand(...).build(). This file has to follow, or it probably stops compiling once the Playlist class settles on those names.

I am mapping the fields as creator→author, location→link, annotation→description and info→imageUrl. That is a judgment from what the names mean, so I will check that info really held image data before relying on it. Everything around these calls stays as it is, including the cancellation check and the p_maxAgeMillis staleness logic. A test should confirm that an expanded playlist carries the source's author, link, description and imageUrl, and that a failed load leaves no playlist behind.